The shared base dialog class cannot be built as it stands. Its show method redeclares the framework's show without marking it as an override, and it calls members whose names are unclear and do not resolve: a transaction call i(), a y(...) call in onCreateView, and a width helper i.j.m.i.h_2.b. Its reflective reset also looks up fields named "n" and "o", which would only print a stack trace. Every dialog subclass depends on this class, so it needs to compile and behave as intended: show reliably, honour shouldBind() for cancelability, and size to the screen width less a dp margin.

Right now show(manager, tag) tries to mark the dialog as not dismissed and as shown by itself. It does this through reflection on DialogFragment fields named "n" and "o". It then adds itself in a transaction and finishes with i(). Those field names probably do not exist on the DialogFragment class we compile against, so each lookup would land in the NoSuchFieldException catch and leave the state untouched. The non-override show is also a compile error in Kotlin, because DialogFragment.show(FragmentManager, String) is open. The same unclear naming affects y(shouldBind()) in onCreateView and the width margin conversion in onResume.

I'll mark show as an override and look up mDismissed and mShownByMe, which are the names the fragment library probably uses for those flags. I'll finish the transaction with commitAllowingStateLoss(). Calling super.show() would be simpler, but it commits normally and throws once state is saved, and avoiding that crash is the reason this override exists. I'll keep the try/catch around each lookup, so a library update that renames a field still degrades to a printed stack trace and the dialog is still added. In onCreateView, isCancelable takes shouldBind() directly.

For the width I'll use DensityUtil.dpToPx(requireContext(), getHorizontalMargin().toFloat()). It is the same context-and-float form the share-card code now calls. setLayout needs an Int, so I still need to check that this overload returns one. Subclasses need no changes.

A test should cover three things. First, a dialog that was dismissed earlier can be shown again and gets added under the given tag. Second, isCancelable follows shouldBind(). Third, the window width equals the screen width minus the margin converted from dp, and a zero margin gives the full width.